Several BeanInfo classes and helpers, PasswordWrapperBeanInfo among them, look up their own component classes by string name through a copied classForName helper with a hand-made null-check cache. This is verbose, duplicated, and a misspelled or renamed class fails only at runtime. Each class reference should be plain and checked by the compiler.

PasswordWrapperBeanInfo sets the static final classPasswordWrapper through a ternary. The ternary checks a package-visible static field, passwordWrapperClassCache. If that field is null, it calls classForName with the string "com.cs.uid.renderer.java.components.PasswordWrapper", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This cache adds nothing, because the static final already runs only once at class initialization. The string also hides the dependency from the compiler and from refactoring tools. A class literal, PasswordWrapper.class, gives the same Class object, cannot name a class that doesn't exist, and needs no checked-exception wrapping. So I drop the cache field and the helper.

The same pattern is copied into the other BeanInfo classes, UIMDIDocTemplate's super call, and BeanGenerator's resource lookup, so those get the same treatment. One difference: a missing class now fails at compile time, not with NoClassDefFoundError at runtime. PasswordWrapper probably resolves without an import if it sits in the same package, but that needs checking. Something outside might read passwordWrapperClassCache, since it isn't private, so I should search for uses. A test should check that getPropertyDescriptors still returns background, foreground and tabOrder for PasswordWrapper.